In "Mine", when I select a collected emoji pack on the edit screen and deleting it fails on the server, the app does not handle it properly. It should show the toast "删除失败" and close the loading dialog. The pack should stay in the list. Without this, a failed delete can leave the screen stuck behind a spinner, or look as if it worked when it did not.

The delete flow goes like this: tapping ivEdit in the mine fragment opens a delete screen with a recyclerView of collected packs. You select items and press tvDelete, which shows a loading dialog and calls the server. The failure branch of that request probably does not dismiss the dialog or tell the user anything, and it may not leave the adapter untouched. I still need to read the delete activity's callback to confirm which of these is missing. The fix belongs in its error path. That path should dismiss the loading dialog, show "删除失败", and leave the list alone, so rows are removed only after the server confirms.

The test should drive the real flow against the fake server. Log in as USER and add a type-1 favorite for face 101. Open mine and wait until rvContent has 2 rows. Click ivEdit, take the started activity, select row 0, and make the server fail with failWith(0) just before pressing tvDelete. The precise meaning of the 0 argument is something I should check in ServerRule. Since the request is asynchronous, the test waits for ShadowToast's latest text to equal "删除失败". It then asserts that ShadowDialog's latest dialog is no longer showing, so an error cannot leave a spinner stuck on screen. It also checks that the delete list still has 1 row, so a failed request never drops the pack locally. This needs the assertFalse and ShadowToast imports.